Analytics events sent through TrackingUtils drop any numeric value the caller passes. Only the category, action and label reach Google Analytics. Events that carry a value should report it, so the analytics reflect what the app actually measured.

The event-sending helper in TrackingUtils builds an event and sets the label only when one is given. It normalizes that label by swapping spaces for dashes and stripping diacritics. It then sends the event through the lazily created tracker. A `value` is in scope, but nothing copies it onto the builder, so it is silently lost. The fix follows the label's pattern: set the value only when it is non-null. That way events without a value look exactly as they do today. While here, I'm also changing the tracker getter to read `CPGApplication.instance.baseContext` as a Kotlin property instead of through the Java-style getters. That probably depends on CPGApplication exposing `instance` as a property, which I need to confirm.

A test, probably run under the Robolectric runner, should check that an event sent with a value carries it. It should also check that an event sent without one has no value field, and that the label normalization is unchanged.